Session commands are defined separately in several packages, so what the connection state manager broadcasts on a state change may not be what the session manager, the request dispatcher and the client handle. We need one shared set of commands, and a disconnection should carry the error that caused it.

Today the state manager imports FlushCommand, OtherCommand, SessionCreate, SessionErrorEvent, SessionRevoke and UserSessionEvent from app.command. SessionManager2 imports classes with the same names from app.session, and at least one other listener takes FlushCommand from lk. A `when` over SessionCommand in the session manager probably never matches objects built from the app.command classes, so transitions go unhandled. I could alias or map between the copies, but that keeps three definitions that can drift apart. Instead I'll make one sealed SessionCommand in a single `command` package. That lets every receiver's `when` be checked for completeness, and all importers point at it. LoginResponse stays in app.command.

The shared SessionErrorEvent takes a nullable SendbirdException. So the DisconnectedState branch passes `destinationState.cause`, not `reason`. A disconnect with no error should pass null. DisconnectReason probably belongs with SessionRevoke. SessionCreate now carries userId and authToken, so SessionManager2 loads the stored session by `userId` instead of `encryptedKey`. The other listeners still need a look for any fields that were renamed. A test should check that entering DisconnectedState broadcasts a SessionErrorEvent carrying that exact exception, or null. It should also check that every state maps to a command the session manager actually handles.